The shared listener that the browser, vault and recycle-bin screens use runs its delete-success toast through a custom callback interface. To get there it casts its target to a delete-task helper, reaches that helper's owning fragment, and looks up the string through a method with an unclear name. We want the browser's delete to finish as a standard RxJava completion action that shows the toast directly on the browser fragment. Picking an icon in the app-icon picker should pass the chosen icon on to the picker's callback and then close the dialog.

Today `DelegatingListener.run()` serves the project's own `callback.Callback`. It casts `target` to `BrowserFragment.DeleteTask`, follows `own.owner` to the fragment, and calls `of.x(R.string.delete_success)` for the toast text. That makes every caller wrap the fragment in a task object just so the listener can get back to it, and it depends on a helper whose name says nothing. The class also declares `ListIconAdapter.OnIconClickListener`, and I want its icon-click handling to go through the same delegation pattern.

I'll have the class implement `io.reactivex.functions.Action` in place of `Callback`. Then the same object can be passed straight to an RxJava completion and `run()` can take a `BrowserFragment` as its target. The toast text comes from the framework's `getString`. For icon clicks, `onIconClick(AliasItem)` casts the target to `DialogSelectIconApp`, calls `dialog.callback.onIconSelected(icon)`, and then dismisses the dialog. The callback runs before the dismiss, so the selection reaches its receiver first. I considered keeping `DeleteTask` as the target, but the fragment is all the toast needs, so the extra level adds nothing.

Callers have to change with this. Any place that builds this listener for the delete toast must now pass the fragment, not a `DeleteTask`, or the cast throws a ClassCastException as the class comment warns. Whatever subscribes it must accept an `Action`, and the related dispatchers probably move to `Action` the same way. Tests should pin down three things: `run()` with a `BrowserFragment` shows the delete-success string; `onIconClick` calls `onIconSelected` exactly once with the same `AliasItem`; and the dialog is dismissed after that call.